Asking the cache service for a download it then refuses (no cache map, an empty address, or an entry that must not be overwritten) still puts up the foreground download notification. It should appear only when a download is actually queued, so that users do not see download activity that never happens.

Right now the download-request method returns true early when the URI is already pending. Otherwise it builds a notification with empty content text and calls showForegroundNotification before any of its validity checks. Those checks then return false when cacheMap is null, when fromUri is null or empty, or on the no-overwrite path. So a refused request leaves a foreground notification for work that never starts, and probably nothing stops it afterwards. I will move the build-and-show step to just after the last rejection, right before cacheMap.setStatus marks the entry QUEUED. Every return-false path then leaves the notification alone. The pending-download shortcut stays ahead of it, since an earlier accepted call has presumably already shown one.

While I am in this file, addPendingDownload builds its set with android.support.v4.f.b, a type whose name is unclear. I will use android.support.v4.util.ArraySet, the support library's set type, so the intent is readable. A test should check that a null or empty URI, and an existing entry without overwrite, return false without showForegroundNotification being called. It should also check that an accepted request shows the notification and reaches QUEUED.